DeferredLinkTimerFactory depends on types with unclear short names, `a_2` for its provider and `e` for its factory contract. This makes the wiring hard to read and to match against the rest of the DI setup. It should use the standard injection provider and factory types instead, with unchanged behaviour.

Today DeferredLinkTimerFactory implements `e<DeferredLinkTimer>`. It holds an `a_2<DeferredLinkLogger>` and takes that type in its constructor and in `create`. On each `get()` it calls `primaryProvider.get()` and passes the logger to `newInstance`. The names `a_2` and `e` say nothing about their role. The sibling factories in this package, such as DeferredLinkLoggerFactory and DeeplinkValidatorFactory, are being moved to `javax.inject.Provider` and `dagger.internal.Factory`, so this one should follow for consistency.

The fix is a type swap only. The field, constructor and `create` take `Provider<DeferredLinkLogger>`, and the class implements `Factory<DeferredLinkTimer>`. I keep the per-call `primaryProvider.get()`, since the class comment promises a fresh logger fetch on each `get()`. Wrapping the provider lazily the way GPlayBillingLauncherFactory does would break that promise. Callers of `create` probably need a look to confirm they pass a `Provider`. A test should check that two `get()` calls each ask the provider once.